The school hub and lesson player screens show leftover placeholder text. The hub's featured section header reads something like "more tv1" instead of "精选推荐　更多 >", and the player shows "rabbit" where "进入课程" belongs. The hub's bottom tab labels also look cut off. Users should see the real labels, fully visible, and tests should catch any regression.

The hub test currently opens RabbitBarActivity2, waits for "兔家商学院" and the course titles, and checks that relaRl is GONE. The player test waits for the lesson title and "评论 0". Neither test looks at the section header, the tab label bounds, or the player's enter-course text, so placeholder strings and clipped tab text get through. The fix itself is probably in layout or string resources rather than Java, since no other code changes. That means the test has to be what pins the behaviour.

In the hub test I assert that the decor view shows the exact "精选推荐　更多 >" header, including the full-width space, and that no text partly matches "more tv1". A partial match catches the placeholder even when it is wrapped in other text. For clipping, I take the custom view of tab 0 in bottom_tab_layout and check that the bottom of tab_content_text is at or above the height of the tab's parent. In the player test I check that "进入课程" is shown and that no text partly matches "rabbit". The lower-case partial match probably won't collide with real content, but that needs a look.